The outbound "add warehouse location" list adapter no longer compiles against the shared recycler adapter and view holder in the common module, and the sibling adapters have the same problem. The module should build again with the list rows behaving exactly as they do now: the checkbox and the row tap both toggle the item's isChecked, and the outbound quantity stays editable.

AddWarehouseLocationAdapter takes its data as a read-only List and passes it to BaseRecyclerViewCheckAdapter. It wires its click listeners through untyped holder.getView(R.id.mCheck) and holder.getView(R.id.mItemDetail) calls, followed by ?.setOnClickListener. The base classes probably now expect a MutableList and expose getView as a generic function. Both call forms then break. The List does not fit the constructor. In the listener lines, the compiler also cannot infer a type argument, because nothing constrains it. Inside the handlers, `holder.getView(R.id.mCheck) as CheckBox` probably still infers from the cast, so I leave those calls alone.

I will widen the constructor parameter to MutableList<OutboundMaterialDetail>? and give the two listener lookups an explicit View type. Those lookups only attach click listeners, so View is enough, and asking for CheckBox there would add nothing. I keep the ?. even if getView may now be non-null, because it does no harm. The callers that construct this adapter need checking, since they must now pass a mutable list and any listOf or read-only source will have to change. The other adapters need edits too, but not all the same ones. A test should confirm that the module compiles and that tapping either the box or the row still flips isChecked and updates the checkbox for the recycled row.